In the item viewer pager, pinch-zoom and pan on the current photo sometimes stop partway. This seems to happen when the photo finishes loading and its placeholder is replaced by the image. A zoom or pan that has started should keep working through that switch instead of being cut off.

Right now the zoom handling lives directly on `ItemPhoto`. Its modifier carries `pointerInput(current)`, which runs `awaitEachGesture { zoomGestures(scale, offset) }` on the current page, and it also carries the `graphicsLayer` that applies `scale` and `offset`. `ItemPhoto` shows a placeholder first and then the image once the file has been read. Probably the modifier is attached to different nodes in those two states, so the swap throws away the pointer input node, and any gesture already in progress is lost with it.

My fix is to wrap the photo in a `Box` that stays put and move both the `pointerInput` and the `graphicsLayer` onto it. `ItemPhoto` then only receives `fillMaxSize()` and `ContentScale.Fit`. Changing `ItemPhoto` itself to keep one stable node would also work, but that touches every place that uses it. The wrapper keeps the change local to the viewer. The gesture stays keyed on `current`, so pages that are not current still ignore it. A test should begin a pinch, let the image finish loading partway through, and check that `scale` keeps updating afterwards.